The code that lazily creates the shared AnalyticsTracker is supposed to produce exactly one instance even when several threads reach it at once. In this activity and many other call sites, that guarantee may not hold, because each lock expression may not resolve to one shared monitor. Every creation site should lock on the same object, so that concurrent first use still yields a single tracker.

Each call site here (onPreStart, onPreStop, the page-view branch when liveCircleItem?.isLive is not true, and the later block after the fragment loop) runs a check-then-create on AnalyticsTracker.instance inside synchronized(AnalyticsTracker::class). In Kotlin that expression yields a KClass wrapper, not the JVM Class. As far as I understand, without full reflection each evaluation probably builds a fresh wrapper object, and caching when reflection is present is not something to rely on. Two threads can then hold different monitors, both see null, and both construct a tracker, with one overwriting the other. The comment at onPreStart promises a single instance, and that promise depends on everyone sharing a monitor. AnalyticsTracker::class.java is the Class object itself, unique per class loader, so every site will contend on the same lock. It also matches the lock a Java caller would take with AnalyticsTracker.class.

A cleaner fix would be to move creation into the tracker itself, for example a lazy holder. That would touch every caller, though, and the same block is repeated in many classes. I'll keep the pattern and change only the lock target, everywhere it appears, including the other handlers, sheets, dialogs and AppUtils. Any site still using ::class would reopen the race, so I should search the project for leftovers. Whether instance needs to be volatile for the reads outside the lock still needs a look. A test should start many threads that hit a creation path at the same time and assert that they all observe the same AnalyticsTracker reference.